The Java-facing helper shims are meant to be easy to scan by the JVM name they export, but the RoundedCornerShape shim sits ahead of resultBox, which breaks the case-insensitive alphabetical order. Move it so the sequence reads in order, with no behaviour change.

Each shim here is a small top-level function with a `@JvmName` and a doc comment naming the compiled member it mirrors. Around this spot the exported names run offset, offsetBox, RoundedCornerShape, resultBox, size. Ignoring case, "resultBox" sorts before "RoundedCornerShape", so the shape shim is one slot too early. The rest of the file probably follows the same ordering, but I should check before relying on it. I only want to move the shim, not rename anything. Renaming its `@JvmName` would change the symbol that callers link against.

The fix is to move `roundedCornerShapeJava` and its doc comment so they sit just after `resultBoxJava` and before the `size` shim. The body, the `RoundedCornerShape(size.dp)` call and the annotation stay exactly as they are. Top-level declaration order has no effect on the compiled class, so no other code needs to change. No new test is needed. The existing build and any tests that call these shims by their JVM names should pass unchanged.